BookAppointmentContinuation3 and the other suspend-state holders extend `c_2` and take an `e_2`, and those names say nothing about what they are. They should use the standard Kotlin coroutine continuation types, so readers can tell what these classes are and they plug directly into coroutine code.

Today BookAppointmentContinuation3 extends `pj.c_2` and its constructor takes an `nj.e_2`, which it passes straight to the superclass before storing the view model. The fields it holds (label, result, the saved view model and the pending BookAppointmentPost) are clearly the resume state of a suspend function. So `c_2` plays the role of ContinuationImpl and `e_2` the role of Continuation, but the unclear names hide that. I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding wrapper aliases, because that would keep the indirection.

The same swap has to happen in every sibling continuation class, including BookAppointmentPlanContinuation, the TokenInterceptor continuations and the paging sources. If I change only some of them, the mixed hierarchy will not compile where callers pass one kind of continuation into another. I still need to check that `c_2` adds nothing beyond what ContinuationImpl provides, and that the call sites building these objects already pass Continuation values. A compile of the whole module plus a test that suspends and resumes the book-appointment flow should confirm that behavior is unchanged.